The view binding classes under cn.com.broadlink.unify.app.databinding still look up their child views through a project-local ViewFinder helper. ActivityThirdPartyVoiceBindBinding is one of them, and the other binding classes use variants of it. These lookups should go through the standard AndroidX view binding helper instead, so the binding classes share one lookup routine and behave like ordinary view binding output. The null-check flow, the missing-ID reporting and the view types bound here (btn_link, the tip images, the text views) must stay exactly as they are.

Right now the bind method of ActivityThirdPartyVoiceBindBinding finds each child with ViewFinder.findViewById(R.id.x, rootView), imported from views.ViewFinder. It casts each result to the declared type: a Button for btn_link, ImageViews for img_dev_tip, img_locate_tip and img_require, and TextViews for the tv_ ids. Before each lookup it stores the id in the local id. If a lookup returns null it breaks out of the missingId block, so the id can be reported afterwards. Other binding classes do the same through a different helper. FragmentSmartConfigCheckBinding, for instance, calls util.ViewFinder.find, so there is no single lookup path.

What I want is androidx.viewbinding.ViewBindings.findChildViewById, the routine standard view binding uses. I'm switching the import and rewriting each call with the arguments in its order: root view first, then id. The obvious risk is a mechanical slip where the argument order stays reversed, so each call needs checking. I keep the explicit casts. They leave the declared types visible and still fail with a ClassCastException if the layout element type doesn't match. The alternative would be to keep ViewFinder and make it delegate, but that keeps a wrapper nobody needs and still leaves two helpers in the project.

The control flow should not move. Each id is assigned before its lookup, each null still leads to break missingId, and the order of the lookups stays the same, so the reported id for a missing view doesn't change. The helper can return null for an absent id, and that null keeps going through the existing check. I should confirm that the viewbinding artifact is a dependency of the app module. I also need to apply the same swap in the sibling binding classes, including ActivityStbMainBinding, ActivitySubDeviceHintBinding and FragmentSmartConfigCheckBinding. After that, I'll check whether any references to views.ViewFinder or util.ViewFinder remain before considering removing them.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. It should also feed a root that lacks one of the ids and check that the failure names that id, for example btn_link. That pins down the argument order and confirms the missing-id path still works.